The reset-email dialog layout, and several other Anko layouts in the app, are full of bare integers where Android constants belong. Gravity is set to 16, 1 and 17, input type to 129, IME options to 5, and layout sizes to -1 and -2. Comments are left to explain what each number means. This is hard to read and easy to get wrong when someone edits it. Please make these layouts say what they mean through the framework's named values. Rendering and input behaviour must not change, and the comments should no longer just translate numbers.

Right now ResetEmailAnko builds its dialog from raw literals. The title gets setGravity(16). The password EditText gets setInputType(129) and setImeOptions(5), and so does the email field's IME options. The recovery link's LayoutParams has gravity = 1, and the submit button has setGravity(17). Every width, and most heights, passed to LinearLayout.LayoutParams or Strings.setLayoutSize is -1 or -2. Many of these carry a comment saying which constant the number stands for, such as "16 is Gravity.CENTER_VERTICAL" or "129 is TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_PASSWORD (128)". The comments are the only place the meaning lives.

The fix is to use the names themselves. That means Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. It also means EditorInfo.IME_ACTION_NEXT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are compile-time constants with exactly those values, so the emitted behaviour is identical. I need to import android.text.InputType, android.view.Gravity and android.view.inputmethod.EditorInfo. ViewGroup is already imported.

I also considered leaving the literals and only tidying the comments. I could instead pull them into private constants on the class, but that just adds a second name for something the SDK already names. Using the framework constants directly is the most honest choice. It also lets lint and IDE tooling understand the values.

The comments need care. Where a comment only restated the number's meaning, I drop it. Where it also explained intent, I keep the intent and strip the translation. Examples are that the password type masks the text while the toggle below lets the user reveal it, and that IME_ACTION_NEXT moves focus onward instead of finishing input. Others are that CENTER_HORIZONTAL centres the wrap-content link in the full-width form column, and that the title spans full width at dialog_title_height. Explanatory comments that never mentioned numbers stay as they are. These include the validator registrations, the child ordering, and the submit button's sizing from btn_large_size and btn_large_margin.

The edge case to watch is the combined input type. It must stay a bitwise OR of the class and the variation, since the password visibility toggle relies on the password variation being set. The numeric sizes are another. Real pixel values from O000000o.dip or O000000o.dimen, and the 0 width with weight 1.0F in PayQRAnko, are not sentinel constants and must be left alone. Only -1 and -2 become named.

The same cleanup applies to the sibling layouts that use the same patterns: PayQRAnko, RoomRateAnko, ResetPwdAnko and probably more. Each of those needs the Gravity import where it is missing. Any file still containing setGravity(16), LayoutParams(-1, …) or similar literals probably still needs a look so the codebase ends up consistent. A test can pin this down by inflating the reset-email view and asserting the results. The title gravity should equal Gravity.CENTER_VERTICAL and the submit gravity Gravity.CENTER. The password field's inputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and both edits' imeOptions should equal IME_ACTION_NEXT. The recovery params' gravity should be CENTER_HORIZONTAL, and the widths should be MATCH_PARENT or WRAP_CONTENT as before. Such a test shows the refactor changed nothing at runtime.